Upload and token callbacks across the app hide the loading dialog by calling `j_2::D`. That name says nothing about what the call does, so the code is hard to read. The dismissal should go through a clearly named, shared entry point, and the behaviour should stay exactly as it is.

Today `TokenRequestCallback.onError` shows a toast with the error text. It then posts `j_2::D` to the UI thread through `runOnUiThread`, and that call is what hides the loading dialog. The same pattern appears in many other callbacks, such as the portrait, avatar, feedback, report and profile ones, and in `CaActivity`. The problem is only readability. A reader cannot tell from `j_2::D` that it dismisses the loading dialog.

I'm routing every one of these call sites through `AppContext::dismissLoading` and updating the imports to match. I'm doing it everywhere rather than just here, because a half-finished rename would leave both names in use. The posting to the UI thread stays as it is, because these callbacks may run on other threads. The toast stays before the dismissal. Whether `dismissLoading` really does what `D` did still needs a check. A test should confirm that the dialog closes on the error path, and on the success path where that path used to close it.